Before it asks for a play list, the client signs the device session by itself and stores a 128-hex-character signature. The session should instead be signed by the service, which is sent the device's public key, and the client should keep whatever signature comes back. If the service gives no answer, the session keeps an empty signature and the play-list request still goes ahead.

Today `serveRendered` for a share route leaves `holder.client` with a `session.signature` of 128 lowercase hex characters, all made on the device. The service probably wants a signature it issued itself, tied to the device's public key, so a signature made locally is the wrong thing to send. I'll have the session step post the device's public key, encoded as 130 hex characters, to the signing endpoint and store the signature from the reply. When the endpoint cannot be reached or the reply is empty, the signature has to stay "" instead of being made up on the device, and the flow has to carry on so the route still answers 200 with an empty body.

The client's session state probably needs an empty default for `signature`, and the request body should go to the `SpiderDebug` log so a test can see it. The test should check three things while the signing and play-list APIs are hidden. A logged body must hold the 130-hex key under the "" field. The session signature must be "". The response must be 200 with "" as its body.